The class in tw.com.telvitro.ui that drives the result screen is called ResultView2. The name says nothing about its role, and the "2" suffix is unexplained. It should carry a descriptive name, and every action and toolbar class that takes it as a host should use that name, so the code reads clearly.

ResultView2 is a final class built from an Activity. It coordinates the result display: a display mode, view states, the counters, and a map location overlay. It is not an Android View, so the "View2" name is misleading. A large group of classes depend on it. They take it as a constructor parameter or hold it as a host field: CopyAction, ShareAction, CreateBarcodeAction, MapsAction, FavoriteAction, IsbnAction, BackAction, WebSearchAction, SendAction, EmailAction, NoteShortcut, CopyClickListener and ToolbarController. I will rename the class to ResultPresenter, which matches what it does, and move the file to match.

I am doing a straight rename rather than keeping a deprecated alias. The class is final and used only inside the app, so an alias would just keep the old name alive. In CopyAction, only the import and the type of the host constructor parameter change. The fromEditor flag, the copy icon and the rest of the constructor stay as they are. Other callers that construct ResultView2 still need a look so they are updated too. No behaviour changes, so the main check is that the project still compiles. Beyond that, clicking Copy should still reach the host with the correct fromEditor value.